The module provider classes, ApplyRiderViewProvider included, depend on cryptically named types like a.a.b_2 and a.a.e and expose an accessor b(). That makes the DI wiring hard to read and maintain. They should use the standard dependency-injection runtime types and method names instead.

Right now ApplyRiderViewProvider implements b_2 and overrides b(), which returns provide(). Its static provideView passes module.getView() to e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface, b() its getter, and e.a a null check that returns its argument. The names say nothing, so anyone reading the wiring has to guess. I'll switch to dagger.internal.Factory, rename the override to get(), and use Preconditions.checkNotNull with the same message.

I'm not adding wrappers or aliases, because the meaning should live in the real type names. The change has to be applied consistently to the sibling providers, including those that take a javax.a.a_2 and call b() on it. Any caller of b() probably needs a look. A test should confirm that get() returns the module's view, and that a null view fails with that exact message.